The custom title bar misbehaves in two situations. After a new title-bar provider is set, it can keep showing the left, middle or right views from the previous provider. When the side views are wide, the middle view gets a broken measurement. Both should be handled cleanly.

When a listener is assigned, the code stores it in mITitleBar and then fills mLeftView, mMiddleView and mRightView only inside the branch where mITitleBar is non-null. If the new listener is null, the old views stay in the fields and probably get added or laid out again. If the new listener returns nothing for one slot, that slot probably keeps the previous provider's view too, though I still need to confirm how the getters handle that. Clearing all three fields before the branch makes each assignment start clean.

In onMeasure, the middle container gets measurewidth minus twice the wider side container. When the sides are wide enough, that width goes negative. Adding a negative size to MeasureSpec.EXACTLY produces a corrupt spec. Clamping the width to zero keeps the spec EXACTLY with a zero width. A test should cover three cases: setting a null listener after a real one leaves no stale views; wide side containers measure the middle container to zero width; normal widths are unchanged.